Popup callers throughout the app set the popup's gravity and outside-dismiss behaviour by writing straight into an opaque internal config object (`pop.c.y`, `pop.c.h0`). Readers cannot tell what these assignments do, and the code breaks if that internal layout shifts. Callers should configure popups through readable, named settings, with each popup behaving exactly as it does now.

In this calendar selection callback, the help popup and the bottom-sheet popup both set their position by assigning `Gravity.BOTTOM` to the field `c.y`. The picture-to-note popup enables dismissal on an outside touch by setting `c.h0 = true`. These field names are unclear. Each assignment only makes sense if you already know what the popup's internal config holds, and every caller is tied to that config's field layout. The popup base class probably has, or can be given, named setters that write these same fields, `setPopupGravity` and `setOutSideDismiss`. Calling those setters keeps behaviour the same while making intent obvious. I prefer that to adding comments beside the raw writes, because comments would leave the coupling in place.

The same `c.y` pattern appears in many other handlers: the calendar month, timeline and action handlers, the contact detail handler, the bill analysis consumer, the blogger add callback, the callback hub and the activity holder. I need to convert all of them in one pass, including the literal 49 used in the activity holder. I still need to check that each setter only assigns the field and has no extra side effects, such as triggering a layout update when called before the popup is shown. A test should confirm that gravity and outside-dismiss end up with the same values as before.